The section screen of the fill-out-form flow no longer builds. The data binding class it imports, the question-type enum, the date and option holder classes, the section-data model and its signature fields, and the dropdown and date click listeners have all moved or been renamed elsewhere in the project. This fragment still uses the old names, so the whole app fails to compile. It needs to work against the current names and still render exactly as before: question rows by type, dropdown and date pickers, and the signature card on the last section, with its image and signer line.

Today SectionFragment imports `SectionLayoutBinding`, `app.holders.DateHolder`, `app.holders.QuestionOptionRef` and `app.model.QuestionType`. It builds its two date formats with `lazy(DependencyFactory.dateFormatIso)` and `lazy(DependencyFactory.dateFormatDefault)`. It reads the section from `sectionData.filters.drawings`, and the signature card reads `signatureRequired`, `signed`, `signatureBitmap`, `signerUserId` and `signedText`. None of these resolve any more. The binding is now `ConfirmationBinding`, the holders live in `refs`, and the enum is `app.model.FieldType`. The filters object exposes `items`, `enabled`, `locked`, `photo`, `location` and `reference`, and the listeners are `OptionPickerClickListener` and `DeadlineClickListener`. My aim is to repoint every reference without changing what the screen does.

For the binding and the enum I'll use import aliases: `ConfirmationBinding as SectionLayoutBinding` and `FieldType as QuestionType`. That keeps the `lateinit var binding` declaration and the long `when` over question types readable, and it avoids a rename that touches every branch. The only branch that has to change is `CHECKBOX`. FieldType has no such constant, and the ordinal map in `QuestionTypeOrdinals` lists `MULTIPLE_CHOICE` where a checkbox kind would sit. So the checkbox layout now hangs off `MULTIPLE_CHOICE`. I need to confirm that no other branch in the `when` already matches `MULTIPLE_CHOICE`, or the checkbox branch would never be reached.

For the date formats, DependencyFactory now extends the Kotlin `Lambda` and its `invoke()` returns a plain object. Passing the factory straight to `lazy` would give a lazy of an untyped value, and every `format`/`parse` call would then fail to compile. So I'll wrap it: `lazy { DependencyFactory.KIND_22.invoke() as SimpleDateFormat }`, and the same with `KIND_23`. The factory does define `dateFormatIso` and `dateFormatDefault` as aliases of those same two instances, so either name gives the same object. Calling the kinds directly in a lambda with a cast is what gives the fields their type. For the same reason, `lazySectionData.value` gets a `DashboardViewModel` cast, since `LazyProvider` probably yields an untyped value too.

The section lookup becomes `sectionData.filters.items[sectionIndex] as Drawing`. As the comment there says, a `sectionIndex` outside the list still throws. The cast adds one more failure mode: if an entry is not a `Drawing`, it throws ClassCastException instead of a type error at compile time. I believe `items` only ever holds drawings here, but I should check how the view model fills it. The signature block keeps its shape. It shows only when `sectionIndex` equals `items.size - 1` and `enabled` is true. The image and the signer line render only when `locked` is set, and the null checks on `photo` and `location` still skip each part independently. The signer line keeps its format: full name, the dot string, then `reference`, or an empty string when that is null.

Other code probably reads the photo container through a property named `photoHolder`, so I'll expose a read-only getter over `lnPhotoHolder` rather than rename the lateinit field. That keeps the fragment's own uses of `lnPhotoHolder` unchanged. I still need to confirm that the renamed listeners keep the same constructor parameter order: fragment, view, holder, question, plus the calendar for the date one.

Tests should pin down the rendering, not the names. A multiple-choice question should inflate the checkbox layout. The signature card should appear only on the last section when the flag is set. A locked section should show both the bitmap and the signer line, and a missing `reference` should leave the line ending after the dot. Both lazy formats should hold the `SimpleDateFormat` instances from kinds 22 and 23. Dropdown and date views should stay disabled inside `OptionsMenuFragment`.